Accounting requests open in the same ticket details screen as support tickets, but their status is always shown as the default. The status the backend sends for the request is ignored. The screen should show the real status. The accounting mapping must also keep working against the shared ticket-details and message state, whose field names are being unified with the support-ticket side. That way both kinds of tickets fill the screen the same way.

Today `AccountingDetailsConverter.convert` builds `TicketDetailsState` from `AccountingDetailsDTO`, but it calls `AccountingListConverter.convertStatus(null)`. Every accounting ticket therefore gets whatever status a null maps to, and the DTO's own `status` is never read. The fix is to pass `src.status?.code` into the same `convertStatus`. I keep the safe call because the status object may be absent, and then the behaviour falls back to what null produced before.

Alongside that, the `TicketDetailsState` and message-item parameters are being renamed. `TicketDetailsConverter` now fills `ticketId`, `status`, `typeName`, `ticketTypeId`, `pickPointId`, `ticketReasonId` and `messageList`, and messages take `fileName` and `dateFormatted`. This converter has to use those names and their matching ones too: `createdAt`, `fileName`, `comment` and `messageList` on the state, and `fileName` and `dateFormatted` on messages. `pickPointId` stays 0 and `ticketReasonId` stays null, since accounting requests have neither.

I also make the created-date formatting null-safe with `?.asString`, matching how the other converters chain after `asDate`. A date that doesn't parse then yields a null `createdAt` rather than relying on a non-null call. Other callers of these constructors probably need the same renames and still need a look.

A test should check three things. A DTO with a status code maps to the matching status. A missing status maps to the same result as null. A malformed `createdAt` gives a null date without throwing.